A popup window that a page opens but never navigates leaks its WebView. It is only destroyed on the navigation path. It should be freed when the page closes it, or at the latest when the opener WebView goes away, so that probe WebViews do not pile up.

In ZaltatoChromeClient's popup handling, I create a probe WebView and hand it over through the transport. The only cleanup I can see is a path that calls v.destroy() once the probe is used, which is probably when it navigates. If the popup never navigates, nothing ever destroys the probe. That holds a native WebView alive indefinitely, and each window.open without a load adds another.

I give the probe its own WebChromeClient whose onCloseWindow destroys the window, so a script-driven window.close frees it. As a backstop, I attach an OnAttachStateChangeListener to the opener view and destroy the probe in onViewDetachedFromWindow. That ties its lifetime to the opener without tracking probes in a list.

One edge case is destroy running twice, once on close or navigation and again on detach. WebView.destroy on an already destroyed instance should be harmless, but it needs a look. The listener also keeps a reference to the probe after destruction. A test should open a popup that never loads, then close it or detach the opener, and assert the probe is destroyed.